BubbleViewModel calls its reactive streams and LiveData fields through one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from a call site whether it subscribes, adds a side effect, chains another request or sets a value. The same short names appear in the bubble dialog, the silver pay dialog and the order-start alert helper. Please make these calls use the real RxJava and LiveData method names so each one says what it does. The bubble feature's behaviour must stay exactly the same: loading, beating, ranking, the switch and the super-bay toggle.

Every request in BubbleViewModel has the same shape. A BubbleRepository call returns a stream, and the result goes to a pair of Consumers for success and failure. Those Consumers write into MutableLiveData fields such as hammerCount, rewardNotices, enterData, dreamBubbles, rank and switchEnabled. The trouble is that the calls go through methods named `a` and `b`, and the same letter means different things depending on the receiver. On a stream, `a(successConsumer, errorConsumer)` is plainly the subscription. On a LiveData field, `b(x)` is the setter. In `beat`, though, `b(Consumer<Disposable>)` sits before the subscription and flips `busy` to true, and in `toggleBubble` there is an `a(FetchEnterDataMapper)` in the middle of a chain. Reading this file means decoding every call.

The fix is to use the standard names and keep the structure unchanged. Two-argument `a` calls that end a chain become `subscribe`. The `b` that takes a `Consumer<Disposable>` becomes `doOnSubscribe`, because that operator hands a Disposable to a side effect at subscription time. The `a(FetchEnterDataMapper)` step becomes `flatMap`. Its result is consumed as `BubbleEnterData`, which fits a mapper that turns the set-status result into a second request. Writes to LiveData become `setValue`.

I consider `postValue` for the LiveData writes and reject it. The one-letter name does not say which setter it is. `postValue` would defer delivery and merge rapid updates, so `beat`, which sets hammerCount, beatResult and dreamBubbles back to back, could lose intermediate values. The synchronous setter keeps the current order. The catch is that `setValue` has to run on the main thread. I still need to check whether BubbleRepository observes its streams on the main scheduler. Probably it does, since the dialog observes these fields directly, but that is worth confirming.

None of the branching should move. `loadRewardNotices` and `loadRewardInfo` still push null on failure. `loadHammerCount` falls back to 0. `loadRank` pushes null both for a failed business result and for an exception. `loadSwitch` sets false for a missing or empty list. For entries with id 10001 it sets `value == 2`, the last match wins, and when nothing matches the earlier value is kept. `openDreamBubble` keeps its rewards check exactly as written. `loadSuperBayState` still maps `switch == 1` and `hide == 1` into a Pair. The named error consumers, such as LoadErrorToastConsumer, RewardStatusErrorConsumer and DreamBubbleErrorConsumer, are passed through untouched.

The same renaming has to happen where these streams and views are used elsewhere, or the module will not compile against a single API. BubbleDialog uses `show`, `dismiss`, `setStyle`, `setCancelable`, `getDialog`, EventBus `getDefault().register/post`, the effect view's start, stop and set-video-item calls, and ScreenUtils. SilverPayDialog uses `observeOn`, `doOnSubscribe` and `subscribe`. OrderStartAlertDialogUtils uses Observable.interval with explicit schedulers, Consumer, Disposable, AppUtils and ActivityUtils. There are probably more files beyond these that need the same treatment.

Beyond a clean build, a test should pin down behaviour that a wrong operator choice would break. It would use an instant LiveData executor and trampoline schedulers, with the repository stubbed if that is practical. It should check that `beat` sets `busy` to true on subscribe and to false on error. It should check that `loadHammerCount` yields 0 on error and that `loadRank` yields null on an unsuccessful result. For `loadSwitch`, the last id-10001 entry should win, and a list with no match should leave the previous value. Finally, `toggleBubble(false)` should chain into enter data and update both enterData and dreamBubbles, while `toggleBubble(true)` sets bubbleOpened to true.